The screen for writing or editing a social post or comment builds against unclear one-letter support-library names. It extends a class called `e`, imports `android.support.v4.b.y` and `android.support.v7.a.e`, and calls `e()`, `a()` and `b()` on the fragment manager, transactions and dialogs. Nobody can tell what these calls do without digging, and they don't match the documented support library. The screen should use the standard, readable support-library API instead, with the same behaviour as now. The neighbouring activities that use the same names need the same treatment.

Right now the activity extends `e` and does all fragment work through opaque calls. `e()` supplies the fragment manager that every dialog is shown on. `e().a()` opens a transaction, typed as `y`, and the navigation bar fragment goes into `R.id.navigationBar` through `transaction.a(...)` followed by `transaction.b()`. Each time a progress, message or option dialog has to go away, `b()` is called on it. The behaviour is fine. What I can't do is read the file and be sure which support-library operation each call stands for.

Going by how each call is used, the mapping looks clear. The base class is the support-library compat activity, so `AppCompatActivity`. The `e()` that is passed as the first argument to `show(..., TAG)` is the support fragment manager, so `getSupportFragmentManager()`. `e().a()` returns a `y` on which a fragment is added and then something is finalized, so that is `beginTransaction()`, `add(R.id.navigationBar, headerFragment)` and `commit()`. Each `b()` on a dialog sits right before the field is nulled, in the usual "dismiss and forget" pattern. I'm reading it as plain `dismiss()`, probably not the state-loss-tolerant variant. I'll keep that choice deliberately, because switching to `dismissAllowingStateLoss()` would change behaviour, and this task asks for readable names only.

I'm not going to wrap the old names in helper methods or aliases. That would keep the confusing vocabulary alive and add a layer of indirection. Using the public names directly is what the rest of the code base is moving to as well. The other activities being converted (the polling screen, the CRM form section screen, the task-comment reply screen) get the same mechanical renames. Where they have them, their RecyclerView adapters change too: `a()` becomes `getItemCount()`, `b(parent, viewType)` becomes `onCreateViewHolder` and `e()` becomes `notifyDataSetChanged()`. Keeping this screen consistent with them matters.

There are a few edge cases to watch. The `handleScreenState()` path dismisses both dialogs and then, for states 5 and 7, checks `messageDialog` again before showing a new one. That redundant null check stays as it is. I'm not restructuring the flow. The unauthorized dialog is shown with `IntercomMainFragment.logTag` rather than `TAG`, and that tag has to carry over unchanged. In both places the listener is set after `show()`. The navigation bar transaction has to remain a plain commit at the same point in setup, before `FileStore` and `ImageProcessor` are created, so the header is attached exactly when it is today.

Beyond this file, the imports have to resolve to `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. The dialog classes (`SingleButtonAlertDialog`, `DualButtonAlertDialog`, `ProgressAlertDialog`) need to be real `DialogFragment` subclasses exposing `dismiss()` and `show(FragmentManager, String)`. I still need to check that, because if they define their own `b()` with different semantics, the rename would be wrong. `NavigationBarFragment` also has to be a support `Fragment` so that `add` accepts it.

For verification, the main thing is that the project compiles against the standard support library with no unclear names left in these activities. Beyond that, a test should pin down four things. When the screen opens, the navigation bar fragment is attached in `R.id.navigationBar`. Tapping post with no shop selected shows the "Please select shop first" dialog, and with no category shows "Please select category". The progress dialog appears while a post or update runs and is gone when the result callback fires. A connection or processing error produces the single-button "Try Again" dialog, which dismisses when tapped. The camera/gallery option dialog should also close before either action proceeds.